Several generated binding classes set localized text through different adapter methods that do the same job, such as setTextKey, setLocalizedText, setTextByKey and bindLocalizedText. Their base classes also use inconsistent view field names. The blockage screen binding still uses its own adapter and its own descriptive field names, so it falls out of step with the shared adapters and base class. Each of its seven labels should show the same localized key as it does today, with the same tagging and timing. This matters so that every screen uses one localization path and old entry points can go.

Right now BlockageBinding takes the root ConstraintLayout from bindings[0] and clears tags on it and on seven labels: textViewAssetsBlockageHeader, textViewAssetsAmountLabel, textViewAssetsNameLabel, textViewGiftAmountLabel, textViewGiftNameLabel, textViewGiftBlockageHeader and textViewTitle. The id-mapped views are left tagged. When bit 0x1L of dirtyFlags is set, it calls BindingAdapters.setTextKey on each label with a fixed key. The two gift labels deliberately reuse LBL_BLOCKAGE_AMOUNT and LBL_BLOCKAGE_ASSET_NAME. The sibling bindings are moving to one text-view adapter, setTextViewTextLocalized, and to setMaterialButtonText or setButtonText for buttons. Their base classes expose generic field names. BlockageBaseBinding probably moves the same way, so setTextKey and the old field names are likely to stop resolving here.

I'll switch all seven calls to setTextViewTextLocalized and use the base class's new names: valueView, labelView, unitView, badgeView, hintView, subtitleView and errorView. I could keep setTextKey as a forwarding alias, or add local getters under the old names. Both would keep the duplication that this cleanup exists to remove, so I'd rather update the call sites directly.

The risky part is the mapping. The new names don't describe what each view shows. For example, valueView carries TXT_ASSETS_BLOCKAGE_HEADER, and errorView carries TXT_BLOCKAGE_HEADER. So I have to match each old field to its new one by the binding slot it was built from, not by what the name suggests. A wrong match compiles and only shows up as swapped text at runtime. The constructor's setTag(null) calls must cover the same seven views, or mapBindings could treat one as unbound. The keys, their order, the dirty-bit check, the reused gift keys, setRootTag and invalidateAll all stay as they are. Other bindings that still call any of the old adapter names need the same treatment. Those old methods should only be removed once nothing calls them, which still needs a check across the project.

A test should inflate the blockage layout, call invalidateAll and executeBindings, and assert the expected key on each of the seven text views. It should include the two gift labels sharing the asset keys. It should also assert that those views and the root have null tags after construction. A second run with clean flags should confirm the text is not re-applied.